The Wi-Fi setup step for adding a camera does not build against the network monitor's current API. It needs to work again: check for a Wi-Fi connection when the user taps next, and keep the shown network name up to date as the connection changes.

Right now `ConfigNetActivity` reads `NetWorkMonitor.INSTANCE.wifiInfo` as a property, both in the `tv_next` click handler and in the WIFI branch of `observeNet()`. It also passes its state callback to `addObservables` as the named argument `onEvent`. The monitor probably exposes the Wi-Fi info through a `getWifiInfo()` function rather than a property, and names that callback parameter `observable`. Kotlin's property syntax only works for real properties or Java-style getters, and a named argument has to match the declared parameter name exactly. So both call sites fail. I'll fix the callers to match the monitor as it is. Renaming things inside `NetWorkMonitor` would ripple out to every other user of it.

The behaviour should stay the same. The Wi-Fi info is still read when the user taps, so the check reflects the current connection. A null result still shows `config_net_no_wifi` and stops. The WIFI event still strips the quotes from the SSID, or shows "未知" when it is missing. Other callers of `addObservables` and `wifiInfo` probably need the same fix, so I should search for them. A test should pin down three things: the module compiles, tapping with no Wi-Fi shows the toast, and a WIFI event updates `tv_wifi_name`.